This activity has accumulated small readability problems that keep tripping up anyone reading it. The loading-page constant is misspelled, and so is the helper that builds the text list view. The start-state setup hard-codes the number 6 where it means the profile page. The "blogin" flag is held in a boxed type for no reason. The button-drawing code has a colour computation whose result is thrown away, and some casts do nothing. I want these cleaned up so the code says what it means, with no change at all in how the activity behaves.

Today the page constants are instance fields declared as public final int with literal values. The first one is spelled PAGE_LODING. It is used in showLoading, where mPageId is set to it, and as a case label in both showPage and the back-handling switch over mPageId. In onCreate, mLastPageId and mPageId are set to 0 or 6 depending on the "blogin" extra, and the comment beside them has to explain that 6 happens to be PAGE_PROFILE. The private helper that fills linearLayout with a single TextView is named getVIewList, with a stray capital. None of this is wrong at runtime, but each one makes the code harder to search and easier to misread.

The fix is to rename the constant to PAGE_LOADING and update its three uses. I also replace the literal 6 with PAGE_PROFILE in both assignments and shorten the comment, since the constant now carries the meaning. The helper becomes getViewList, and its single call at the end of onCreate changes with it. PAGE_LOADING keeps its value of 1 and PAGE_PROFILE stays equal to what 6 meant, so the switch statements dispatch exactly as before. These fields are final ints set from constants, so they still work as case labels after the rename.

The constant is public, so in principle code elsewhere could refer to PAGE_LODING by name. I expect nothing outside this class does, but I still need to search the project before renaming rather than assume it. If something did, I would update it instead of keeping a misspelled alias. The helper is private, so its rename cannot reach past this file.

A few other spots are pure noise. First, blogin is declared as Boolean even though getBoolean returns a primitive, so it is boxed and then unboxed in the ternaries. A plain boolean is clearer and rules out a null in the reader's mind. Second, in the checkbox/button styling branch there is a bare statement that computes the inverse of ncolor with Color.rgb and discards the result. Color.rgb has no side effects, so deleting it changes nothing; if an inverted colour was once meant to be used, nothing downstream reads it now. Third, in the drawable, btnheight is cast to float before being multiplied by 0.1f and 0.8f. Java already promotes the int when it is multiplied by a float literal, so those casts add nothing. I keep the outer cast back to int, which does the truncation.

I am deliberately not touching anything that could shift behaviour. The getExtras() null requirement, the meaning of a missing key, and the 0-means-finish rule on back from loading all stay as they are. The same goes for the sizing arithmetic, which has identical float results with or without the explicit cast.

Since this is meant to be behaviour-neutral, a test should pin down what is already true. Starting with blogin true should land on the loading page. Starting with blogin false should build the profile page directly. Pressing back on the loading page when the previous page id is 0 should finish the activity. Button drawables should get the same dh, htop and scaled height for a given bounds height as before. If it builds cleanly and those checks hold, the cleanup is done.